League recover, create and update calls in the leagues data source use argument names such as name, startId, privacy and body. These no longer match the renamed request model and service parameters, so the data layer fails to compile. The calls need to use the new names.

Right now LeaguesDataSource builds a LeagueRecoverRequest with named arguments name, startId and privacy. It also calls service.postCreateLeague and service.postUpdateLeague with body = fields. The models and mappers across this area are moving to league-prefixed names: leagueId, leagueName, leaguePrivacy, leagueManager. The recover request probably now declares leagueName, startRoundId and leaguePrivacy, and the service multipart parameter is probably now partMap. Named arguments that point at old names stop compiling.

The fix I want is only to rename the arguments to match. Switching to positional arguments would also compile, but it would silently hide any future reordering of the parameters. The values stay the same, including the coerceIn(fromRoundId, toRoundId) clamp on startRoundId. I still need to look at the request class and the service interface to confirm the exact new names. A test should pin down that the recover body keeps the clamped start round and the privacy value.